The delete-loyalty-programs data source still refers to HTTP status and response-body members through opaque accessor names: HttpStatusCode.c.O() and c.S() for the canned statuses, status.e0() for the numeric code, and call.m(...) to read the body. These are hard to read and out of step with the readable names the other network callers in the module are moving to. It should use the named Ktor members, so the code reads clearly and stays consistent across callers.

Today this class builds its canned brownout response with HttpStatusCode.c.O(), its backoff response with HttpStatusCode.c.S(), polls the callback handler while response.status.e0() equals 202, and reads the body text through httpResponse.call.m(...) with a String TypeInfo. The intent is plain from the surrounding code. The brownout path reports a service that is unavailable, so c.O() corresponds to ServiceUnavailable. The backoff path throttles, so c.S() corresponds to TooManyRequests. e0() is compared to 202, so it is the numeric status value. m(...) takes a TypeInfo and its result is cast to String, which matches bodyNullable. The sibling callers are switching to exactly these names, and AirlineResponse there is built with statusCode, body and errorBody. This file already passes those arguments, so its constructor calls need no change.

I'm swapping each call for its named equivalent: HttpStatusCode.ServiceUnavailable, HttpStatusCode.TooManyRequests, status.value and call.bodyNullable. I'm not restructuring the brownout, backoff or 202 loop logic, and the canned error body keeps its "503" errorCode in both paths, as before. One edge case is that bodyNullable can return null, and the existing `as String` cast would then throw. Behaviour there stays as it is, and whether that is acceptable is worth a separate look. The remaining callers still need a look for any leftover opaque accessors. A test should pin down that brownout yields a 503 status and backoff yields a 429 status, each with the canned error body. It should also check that a 202 response keeps being passed to the handler until a non-202 status arrives.